The Robolectric test helpers in the playback test use cryptic names. The idle helper takes a parameter called s, and the accessor for the play queue is just q(). These short names make the assertions about play mode, play order and the current track harder to follow than they need to be. The sibling test classes have the same problem, with short parameter names, raw numeric constants and vague helper names. The goal is descriptive names throughout, so a reader can understand each test without digging into the helpers. Test behaviour must not change.

In the playback test, idle(int s) advances the main looper by Duration.ofSeconds(s). q() returns MyApplication.instance.getPlayQueue() as a PlayerController. The name q() is used in now(), in the recent-play assertion, in the shuffle loop that checks getPlayMode() and getPlayOrder() against Arrays.asList(1, 2, 3, 0), in the per-index getCurrentIndex() check, and in the final LOOP mode assertion. A single letter hides that this is the queue, and nothing about the problem goes beyond readability.

I'll rename the parameter to seconds and the accessor to queue(). That matches the getter it wraps, and it sits next to player() and now() without clashing. I could inline MyApplication.instance.getPlayQueue() at each call site. But the helper keeps the do/while condition short, so a better name is the right fix rather than removing the helper.

Every call site of q() must be updated, or the class won't compile. That includes the one inside now() and the one inside the shuffle loop's condition, where order is assigned in place, and I must leave that assignment intact. The other test classes get the same treatment. PlayScreenTest has its own idle(s) and a shadow native_setup with single-letter parameters. ScreensTest's title() really returns the title bar colour. MenuTest uses a local f for the fragment list, a bare -1 for the result code and the dialog button, and an inline java.awt.image.BufferedImage with type 2, which needs the named constant. No new test is needed, because the existing assertions pin down behaviour. Running the suite and seeing the same passes is the check that these are pure renames.